The episode screen's progress ticker calls playlist, audio-service, time-formatter and episode methods by names that no longer match the APIs they now use. The ticker needs to use the current names so the seek bar and time label keep following the playing track.

The runnable checks whether this episode's playlist matches the service's playlist and whether the service's track index equals episode.currentTrack. Only then does it read the position. It moves the seek bar and shows a formatted time, falling back to 0:00 when the position is zero or less. The logic is sound. The calls are the problem: isSameAs, getCurrentIndex, TimeFormatter.format and setCurrentTimeText are the old names. The sibling seek-bar listeners, the progress updater and the cache connection are moving to isSamePlaylist, getTrackIndex, formatMillis and setCurrentTime, so the old calls probably won't resolve.

I'll swap in the new names one for one and leave the control flow alone, including the self-rescheduling that runs only while playing. I don't want to merge this with the similar EpisodeProgressUpdater5 here. A test should confirm the bar and label update only when both the playlist and the track index match, and that 0:00 appears when the position is zero or less.